The PDF export does not produce a usable demo.pdf on /sdcard. The document's content never reaches the file, and a later write to the same file throws away whatever was there. Generating the report should leave the document content in demo.pdf.

Right now the iText Document `doc` is built up with author, creation date and producer, but it is never tied to an output stream, so nothing it holds gets written to disk. Further down, the code opens `new File("/sdcard/", "demo.pdf")` again, calls `createNewFile()`, and wraps a plain `FileOutputStream(dd)` in an `OutputStreamWriter`. That constructor truncates the file. Even if the PDF had been written first, this second write would wipe it out.

I'll bind `doc` to `demo.pdf` through `PdfWriter.getInstance` and keep the result in `docWriter`, which is probably already declared as a field. I'll do this before the metadata calls, because iText needs the writer attached before the document is opened. I still need to check that `doc.open()` comes after this point. For the later stream, I'll pass `true` to `FileOutputStream` so it appends and leaves the existing bytes alone. That is a smaller change than picking a different file name. `createNewFile()` simply returns false when the file already exists, so it does no harm here.

A test should check that demo.pdf exists after generation and still starts with the PDF header after the second write.